The main list adapter no longer builds against the shared model and base classes it depends on. The view holder type it casts to no longer takes a type argument, content ids no longer come through as the Long values the edit and delete helpers expect, and the current dialog on the base adapter is now reached as a property rather than through a setter. The adapter needs to compile again and behave exactly as before: tapping, editing and deleting rows, opening detail views, and dismissing dialogs should all work as they do today.

Today the adapter treats the holder in the card, address and note detail paths as a generic GeneralViewHolder<*>. That happens in the delayed bind callbacks and in showDetailViewVisibility and the three updateLayoutFor…DetailView functions. Edit clicks pass item.id straight to openSignInEditActivity and openGeneralEditActivity. Delete clicks pass it to both showDeleteDialog overloads. The dialog helper records the shown dialog with setDialog(dialog) and clears it with setDialog(null) in the dismiss listener.

The shared types have moved. GeneralViewHolder is no longer generic, so the star projection is now a compile error. Contents.Content.id is no longer the Long the helpers take. It is probably a narrower numeric type such as Int, though I still need to check exactly what it is. The base class now exposes the current dialog as a Kotlin property, so setDialog is probably gone or at least not the idiomatic access. Other delegates in the same area are being adjusted to the same shift. Their callbacks now take TextView and Contents.Content, and isLastItem becomes a property. So this is one coordinated API change, not a local bug.

I want the smallest edit that keeps behaviour identical. For the holder, I drop the type argument everywhere it appears. That covers the three casts inside the postDelayed lambdas and the four function signatures, which keeps the casts and the parameter types consistent. For the id, I could widen every helper to accept the new id type. But openSignInEditActivity, openGeneralEditActivity and showDeleteDialog probably feed Long ids onward into intents or the database layer, so changing them would spread the edit further. Converting at the call site with toLong() keeps those helpers untouched. Widening an Int to Long is lossless, and if the type turns out to be Long already, the call is a harmless no-op. For the dialog, I assign this.dialog directly, both after show() and in the dismiss listener. The existing comment about the base class holding the dialog until any dismissal stays true.

Edge cases are few. The 200 ms delay and the view-type branching (0 for sign-in, 1 to 3 for the general types) stay as they are. So do the analytics calls and makeDeleteButtonDisable. The one subtle point is ordering in the dialog helper. The dismiss listener clears the property, and the assignment happens after show(). That is the same order as before, so a dialog dismissed immediately still ends with the property set, exactly as the old code would. I won't change that here.

Beyond this file, whatever else casts to GeneralViewHolder<*> or calls setDialog needs the same treatment. So do callers of the delegate onBindViewHolder signatures and anything reading isLastItem() as a function. I need to search the project for those rather than assume this adapter is the only consumer.

A test should pin down that the edit action for a sign-in row and for a card, address or note row receives the numeric id of the item as a Long. The delete dialog should receive that same id along with the right db type for the view type. After the dialog is dismissed, whether by button, back or an outside touch, the adapter's dialog property should be null. While it is showing, the property should hold it. Binding a card, address or note row should still switch mainLayout to GONE and detailLayout to VISIBLE once the delay has elapsed.